The timestamp appended to the Bloomreach unique ID ends with the seconds repeated, e.g. "12:30:07:007", and not the milliseconds. IDs made within the same second look identical in that part. The trailing field should carry real milliseconds, e.g. "12:30:07:045".

The ID is built from bloomreachUniqueId, then "-ANDROID-", then a date formatted with SimpleDateFormat using "dd-MM-yyyy-HH:mm:ss:sss" in Locale.ENGLISH and the device's default time zone. In SimpleDateFormat, lower-case "s" means second-in-minute, so "sss" just prints the seconds again, padded to three digits. The existing comment even says so. The author probably meant milliseconds, which is upper-case "S". With the current pattern, any two IDs from the same second share an identical suffix, so the last field adds nothing.

The fix is to change the last field to "SSS" and update the comment to match. The rest stays as it is: the separators, the locale, the time zone and the overall shape of the ID. I'm not switching to java.time or epoch millis, since that would change the format any backend parsing might expect. A test should format a fixed Date with a nonzero millisecond value and check that the last three digits are the milliseconds, zero-padded.